The error-tip dialog layout's text view still uses the old id and field name with the "tv" prefix. Other layouts are moving to descriptive ids without type prefixes. The dialog binding should follow the renamed id so that the field name matches the layout id. Lookups and calling code should then use one consistent name.

Right now LayoutDialogErrorTipBinding holds a TextView field called tvErrorTip. Its bind method looks the view up through R.id.tv_error_tip and passes it to the constructor. If that child is missing, it throws a NullPointerException that names the missing resource. The layout id is being renamed to error_tip, in step with other bindings such as ItemSpeedBinding (tv_speed becomes speed_text) and ItemLiveMenuCategoryBinding. That means the lookup has to follow the new id. If it kept the old one, bind would fail to find the view and throw. I'm also renaming the field and the constructor parameter to errorTip, so the field name matches the id and a search for one finds the other.

The LinearLayout root cast and the missing-id handling stay as they are. Every caller that reads tvErrorTip probably needs updating, and the layout XML must actually declare error_tip. A test should inflate the dialog layout and check that bind returns a non-null errorTip. It should also check that a layout missing error_tip makes bind throw an error that names that id.